Invoice receiving handles the older VAT invoice types but not the newer digital (fully electronic) ones, such as the digital ordinary invoice with type code 26. It also does not handle the VAT electronic special invoice (type 2), or the digital special, digital air-ticket and digital train-ticket invoices. When a source system sends one of these, it is not stored with its goods lines the way the other types are. We want these invoices received and stored in their type's table, with their detail rows. They should be counted in the collection log and checked like the rest, because suppliers increasingly issue them.

The receive test pushes three invoices from the source system today. INV-1 is a type 4 special invoice with two goods items. INV-3 names a file the source system lacks, so it is kept without a download_url and fails the check. The log row records a total of 3, one failure and "发票[2件]". Invoice type codes map through InputInvoiceTypeEnum to an entity class and an item class. InvoiceCollectField maps incoming fields per type. Neither one knows codes 2, 26, 27, 28 or 29, so a digital invoice has nowhere to be stored and no field mapping.

The fix is to add enum entries that reuse existing tables rather than new ones. Digital ordinary goes to InvOrdinary. VAT electronic special and digital special go to InvElectric. Digital air goes to InvAir with InvAviationItem, and digital train goes to InvTrain with InvRailwayItem. The first three join the VAT-style field mapping (invoice_no, invoice_date plus the VAT fields). The two travel types join the ticket mapping, where invoice_date maps to eafc_traveldate. Digital invoices carry the same data as their paper counterparts, so sharing the tables keeps queries and forms unchanged. I still need to check that nothing else switches on the type code exhaustively.

In the test, I add a fourth invoice, INV-4, of type 26. The row count rises to 4 and the eafc_total in the log to 4. The failure count stays at 1, and the description becomes "发票[3件]", which suggests INV-4 falls in the same bucket the "[2件]" count already covered. Its detail row should have status "2", like the other passing rows. The assertion on lines.get(4) goes from 2 to 3 rows, so INV-4 also appears in that query. A new query line reads the ordinary-invoice table. It should pin down exactly one row with invoice_no 24442000000047110026, goods item "打印纸" and detail amount 300.0. That proves both the header and its goods item landed. Separately, the bill form test should confirm that a type 28 air ticket fills eafc_traveldate and eafc_destarea, which exercises the travel mapping.